The reprint and print-queue callbacks have a leftover habit: many branches read the activity's ZERO_CODE constant into a local that is never used. This dead code clutters the handlers and makes them harder to read. The wanted result is the same behaviour without these unused reads.

In ReprintJobResultHandler, the branch that gets a config id and the branch that gets a Throwable each start by assigning ReprintJobActivity.ZERO_CODE to a local called zeroCode. Neither branch uses that local again. The rest of each branch is separate from it: comparing configId with job.getConfig().getConfigId(), and the null check before the 3001 PrinterJobException test. So the assignment does nothing. It is probably a static constant read, and dropping it should not change behaviour. If ZERO_CODE were a field with a side-effecting initializer, class loading could move, so that still needs a look.

I remove only the dead locals and leave the casts and checks alone, because those decide which errors are dropped. The same pattern appears in ReprintErrorHandler, ReprintJobCallback, QueueJobAction, PrintActionCallback and other classes, so they change together. In DialogDismissAction only the reads in modes 0 and 2 go, so the comment there has to be rewritten to say modes 4 and 5 still read a constant. Existing tests should show the same behaviour for a different config id and for the 3001 error path.